The payment webview screen no longer lines up with the rest of the payment kit. It still points at an older click-action handler, reads a loader view on the message dialog under a name that is apparently no longer used, and calls an unclear fragment-manager method `T()` on the error path. The screen should build again. Server click actions should still run, the dialog loader should still show and hide during cancellation, and after the "error occurred" toast the screen should step back one fragment in its back stack.

Today `PaymentWebviewActivity` imports `PaymentActionHandler` from the clickActions package and calls `handleAction(this, data.clickAction, null, null, false)` when a dialog action is not a cancel. Inside `views.run` on the `MessageDialog` it sets `loader.visibility`: VISIBLE while the cancellation request is LOADING, and GONE in `closeWebView` before dismissing. In the error handler it shows a short toast with `renamederr_occurred` and then calls `supportFragmentManager.T()`. What `T()` means is unclear. `FragmentManager` has no such public method, and the intent, going back after an error, matches `popBackStack()`.

My fix is to point each of these at the names that now exist. The click-action handler is probably `ActionHandler` in the same package, called with the same signature. The dialog's view holder probably exposes its loader as `loaderView`. I will check both against their sources rather than assume them. I am not adding a local wrapper or alias for the old names. That would keep two names for one thing and hide the mismatch the next time the dialog or handler changes. The null-dialog paths stay as they are: `dialog?.apply` and `dialog?.views?.run` already skip the loader when no dialog exists. The `try/catch` around the toast and `popBackStack()` also stays, so a pop with an empty stack or a state-loss issue is still swallowed.

I should search for any other uses of `PaymentActionHandler` or `views.loader` that would break in the same way. A test should check three things. First, a non-cancel click action reaches `ActionHandler.handleAction` with the activity and the action. Second, LOADING makes the dialog loader visible, and ERROR or SUCCESS hides it and dismisses the dialog. Third, the error path pops the fragment back stack once after the toast.